The crown shown beside a rank in the rank bottom bar does not match the crown used elsewhere in the app for the same rank. It should use the same shared rank-to-crown mapping as everywhere else, so the ranking views stay visually consistent.

RankBottomView loads the ivCrown image through ImageUtils.loadCachedResource, passing rank.rankIconRes(), an extension imported from com.welnotix.android.utils. That helper probably resolves to a generic rank badge, not the crown asset, so the bottom bar drifts from the other rank views. The fix is to call the crown-specific extension, crownIcon, from the same utils package. I keep the nullable ImageView cast as it is, since the comment there notes that a missing view passes through as null and a wrong view type throws. I also keep the existing when(type) prefix logic untouched.

I need to confirm that crownIcon exists for the rank type used here and returns a resource id that loadCachedResource accepts. I also need to check how it handles ranks that have no crown, so nothing odd loads for them. If rankIconRes has no other callers left, it may be worth removing. A test should check that each rank, including ones outside the top positions, maps to the expected crown drawable, or to none.